The Activity screens name their UI-thread helpers method, method1 and method2, and one map screen also has method3. These names tell a reader nothing. They say neither what each helper does nor why it posts work to the UI thread, so the arrow threads and timer tasks are hard to follow. Please give these helpers names that describe what they do: scrolling the text, closing the menu, opening the next screen and showing the no-location popup. Behaviour must stay the same, and comments that mention the old names should be updated too.

In this Activity the arrow threads loop while their flag holds. Each pass sleeps 200 ms and then calls method(20) to scroll down or method(-20) to scroll up. FirstAnimation's run calls method1, which hides the menu through runOnUiThread. The other timer task's run passes its stored intent to method2, which also posts its work to the UI thread. The names are the only problem, since the bodies are fine. I'll rename method to scroll, method1 to closeMenu and method2 to openScreen. That follows what the surrounding comments already say each one does, and the same names go in the sibling Activities so the pattern reads the same everywhere. The map activity's method3 becomes showNoLocationDialog. Adding well-named wrappers around the old methods would leave the meaningless names in place, so renaming in place is the better choice.

These methods are public, so I need to find every caller. That covers the arrow threads, both timer tasks and the Javadoc above FirstAnimation, which names method1. Other screens I haven't opened probably have the same trio and still need a look. A project-wide search for the old names should turn up any leftovers. Nothing behaves differently afterwards, so a compile check is enough. A test could also confirm that holding an arrow still scrolls by 20 per step in the right direction, and that the timer tasks still close the menu and open the next screen.